The format resolver in the player UI still points at the old preferences helper and at package locations for the task executor and playback result that are being retired. The rest of the app now reads settings through one shared preferences class backed by a single private preferences file, so the resolver risks not building, or reading from a different store. It should read the same stored settings as everything else, with unchanged keys and unchanged ordering behaviour, so users' saved live and VOD format choices and allowed output formats keep applying during playback.

Today MediaFormatResolver imports AppPreferences from the common package and reaches into a field called store, casting it to SharedPreferences. It does this in four places: when ordering VOD formats it reads preferred_vod_global_format, under the lock it reads allowed_output_formats, when ordering live formats it reads preferred_live_global_format, and in the per-id lookup it reads a saved value when no override exists. The same raw-field pattern exists elsewhere under a different name (BackgroundTask reads a field called prefs), so there are effectively several copies of the preferences holder with inconsistent field names. The consolidated class in the prefs package exposes the store as sharedPreferences, alongside editor, and other code is already switching to it.

I will point the import at prefs.AppPreferences and rename each store access to sharedPreferences. I could add a getter or keep a store alias on the new class, but every caller already touches the public field directly, and an alias would keep the split naming alive. I will keep the existing casts even though the field is already typed, to keep the edit minimal. The keys, the lock around the cached allowed-formats list, the reparse-only-on-change check and the null-id skip in the lookup all stay as they are. The TaskExecutor and PlaybackResult imports also move to their new locations, androidx.work's TaskExecutor and the stream package; I still need to confirm that how the resolver uses TaskExecutor fits that type.

Other files referencing the old helper or field names must move in step. A test should pin that the global VOD and live preferences still move to the front, that allowed_output_formats is reparsed only when the stored string changes, and that a null id leaves the saved value empty.